Several DTOs now carry dates as epoch milliseconds (Long) instead of Date. The callers, such as the statements filter that sends day bounds, need an easy way to treat those numbers as dates and to get the start and end of their day. They should not have to wrap each one in Date by hand.

This extensions file already has Date helpers: print, getStartOfDay and getEndOfDay. Those only help once a value is a Date. Models like CvShortJobPartInfoDTO and NotificationDTO now keep shortJobStartDateLong or notificationDateLong as Long, and the statements filter holds plain Long bounds. So every caller would otherwise repeat Date(x).getStartOfDay().time. I am adding three thin Long extensions: toDate, startOfDayMillis and endOfDayMillis. They delegate to the existing Date functions, so the day-boundary logic lives in one place and uses the device's default zone. I am not writing separate Calendar math for Long, because it could drift from what the Date versions do. The name toDate on Long probably does not clash with the String toDate(pattern) overload, but I need to check imports where both are used.

A test should pin down that startOfDayMillis and endOfDayMillis match Date(x).getStartOfDay().time and getEndOfDay().time. The new ServicesFiltersTest checks the statement filter's created range against Date(x).getStartOfDay().time and getEndOfDay().time, not against these Long functions. Zero or negative values are not special-cased here. Callers like notificationDate filter those themselves.